When I pick a saved location from the history dialog in the virtual location screen, the location is broadcast, but the screen's own remembered coordinates are not updated. Later uses of the current location can still show the earlier point. The chosen history entry should become the current location everywhere.

In the click handler of the history dialog, the code dismisses the dialog. It then reads the LocationHistoricalRecord at the clicked position, finishes the activity, builds a VLocationInfo from the record's longitude and latitude, and posts it on SP_APP_DATA_EVENT_LOCATION. The static LONGITUDE and LATITUDE fields are never touched along this path. Anything that reads them afterwards still sees whatever was set before, probably the last map pick or the device fix. So the broadcast location and the stored one disagree.

The least invasive fix is to assign LONGITUDE and LATITUDE from the record before calling finish(), right after reading the record. That keeps the broadcast unchanged. I'd rather not rebuild the broadcast from those fields. The other places that set these statics still need a look, to make sure they agree with this path.

A test should select a history entry and check that both statics equal the record's coordinates. It should also check that the posted VLocationInfo carries the same values.